This screen opens the camera and reads back the picked media through the media picker library, but every call goes through single-letter entry points such as a.e, g, e, a().j() and a.g, plus an enum reached through b.b. What each call does is unclear, so the capture flow is hard to read or check. I want these calls to use the library's readable, named API, with the same behaviour: camera-only capture, no video where it is blocked today, and the same handling of the returned paths. The other screens that launch the camera should get the same treatment.

In this activity, the camera() callback of the chooser dialog and the branch with no dialog each get a builder from me.bzcoder.mediapicker.a.e, set the type with g(b.b.CAMERA) and launch with a().j(). Only the index == 0 path also calls e(0). In onActivityResult, a.g(this, requestCode, resultCode, intent) turns the result into a list of paths. The first path goes into slot photoPo, and the offline-model check depends on that list. The calls work, but nobody can tell from these names what e(0) limits or what a() and j() do.

I am moving each call to the library's named form. a.e(...) becomes SmartMediaPicker.builder(...). g(...) becomes withMediaPickerType with MediaPickerEnum.CAMERA. e(0) becomes withMaxVideoSelectable(0). a().j() becomes build().show(). a.g(...) becomes SmartMediaPicker.getResultData(...), with the same four arguments. I infer each pairing from the call order and the argument types. They are the library's own methods, so I am not adding a local wrapper. A wrapper would hide the same unclear calls one level down and would make this larger. Each call site changes in place and keeps its own builder variable.

The main edge case is the asymmetry between branches. Only the index == 0 launch caps videos at zero. The else branch and the no-dialog launch never set that limit. I keep it that way and do not add the cap everywhere, because that would change behaviour. The result-reading call must still run after super.onActivityResult and inside the existing try. The other activities that launch the camera switch in the same way, and any other callers of the old entry points probably need a look too, so the project does not end up mixing both styles. A test should cover three things. Both launch paths open the camera-only picker. A video limit is set only on the index == 0 path. A non-empty result still puts its first path into slot photoPo and respects the offline-model rule.